The restart lambda for UiHelpers.FieldList casts its composer to app.runtime.SlotComposer and passes its changed flags through e0.p_2.Q. Both names are opaque, and they differ from the rest of the screen code, which now uses the standard Compose runtime Composer. The lambda should use the standard Compose runtime types too, so that it stays consistent with the other restart lambdas and still works with them.

In invoke, FieldListRestart calls UiHelpers.FieldList again with the stored modifier, fields and onChange. It casts the composer argument to app.runtime.SlotComposer and passes e0.p_2.Q(this.changed | 1) as the changed flags. The other restart lambdas, such as GroupListRestart, PagerRowRestart and SearchBarRestarter, are being moved to androidx.compose.runtime.Composer and RuntimeFunctions.updateChangedFlags. ComposeUtils now takes a Composer too. If FieldList's restart path keeps the old cast, it probably no longer matches FieldList's own signature, and it may fail the cast when recomposition runs.

I follow the same pattern as the sibling lambdas. I add imports for Composer and RuntimeFunctions, cast to Composer, and route the flags through updateChangedFlags. I keep the `| 1` force bit exactly as it is. I don't introduce a shared helper, because every other restart class is written inline. I still need to check that UiHelpers.FieldList declares a Composer parameter. A test should trigger recomposition of FieldList and confirm the restart invoke runs without a ClassCastException and redraws with the same fields.